Ticket lists crash or drop a ticket's fields when a coordinate-pair field ("a&b") has one of its two ticket values missing. A missing coordinate should just leave the distance empty, and the rest of the ticket's fields should still show.

In getValueString, a field code containing "&" is split, and the first two parts are read from the ticket by reflection. Each Object is cast straight to primitive double before it goes into a Double array. That cast unboxes, so a null value throws a NullPointerException before getShowValue is ever called. A lone missing latitude or longitude therefore breaks the whole value string. The same unboxing appears in the other list adapters (through doubleValue()) and in VoiceCallActivity, both for extense-map reads and for reflection reads, so I'm fixing all of them the same way.

Casting to the boxed Double keeps a null as null in the array. I still need to confirm that getShowValue treats a null element as "no distance" rather than unboxing it again. An Integer or other non-Double value still throws ClassCastException, and a code with no second part still fails on the index. I'm updating the Javadoc to match. A test should check that a ticket missing one coordinate yields an empty distance plus the trailing space, and that a ticket with both Doubles is formatted as before.